An episode played from a serie's screen never shows up in the home screen's continue-watching row, so there is no way to resume it from the home. Episode history should be stored so the home row lists it with its episode label, the serie's title and poster. Clicking the entry should reopen the episode in the player after a server is picked. The history screen and the serie screen's resume should keep working with the episode entries.

Today `playEpisode` in the checkout adapter stores the played episode as a history entry of type "serie", with only a combined "SxEy : name" label. `SerieDetailsActivity` reads its resume entries with `getByType("serie")`. The continue-watching row on the home probably keys episodes on a different type ("1", the serie episode type) and needs the episode label, show title and poster path, so these entries never reach it. I am switching the stored type to "1" and filling `episodeLabel`, `showTitle` and `posterPath` from the episode and `outer.media`. Keeping a second "serie" record alongside would duplicate history, so I am changing the type in one place.

Anything else that reads or writes "serie" history has to move to "1" in the same step. That covers the serie screen's `getByType` and the history screen's handling of serie rows. It also covers the fixtures in this history test, which insert entries the way the players do and must match what the picker now writes. A new test should cover the full path: play S1E1 from the serie screen, see "S1E1 : Night Shift" in the home row, click it, choose the first server, and check that the player gets the right stream URL.